The top-up-on-demand plugin for the network API breaks in three ways. A credit query fails when the server returns a whole-number availableCredit such as 5 rather than 5.0. A transfer response that has no status field throws an error. The configured default transfer amount is never used when no maximum amount is configured. All three should work: whole-number credit accepted, missing status treated as not successful, and no maximum meaning no upper limit.

Right now the available-credit lookup casts response.get("availableCredit") straight to Double. Jackson turns a whole JSON number into an Integer, so a server that sends 5 makes that cast throw. The comment even tells servers to send 5.0. I'll read the value as a Number and call doubleValue(), which covers Integer, Long and Double. A missing field still has to come through as null, so I check for null before converting, and I rewrite the comment to match. The transfer path calls ((String) response.get("status")).equalsIgnoreCase("success"), which throws a NullPointerException when the field is absent. Calling "success".equalsIgnoreCase on the value instead makes a missing status simply count as failure.

The default-amount check requires defaultTransferAmount <= maxAmount. When maxAmount is unset it is probably zero or negative, and then the default is rejected for no reason. I'll treat maxAmount <= 0 as "no upper limit" rather than dropping the bound. A real positive maximum still caps the default. Tests should cover an integer availableCredit, a decimal one and a missing one. They should also check that a response without a status goes to the failure branch instead of throwing. Last, the default amount should be chosen when maxAmount is 0 and refused when it is above a positive maxAmount.